Winning a level that earns a reward does not record that reward where the save data expects it, and the reward's menu follow-up never appears. This also affects the game's last level: winning it shows the last chapter's outro (text 338), but the sixteenth reward is not marked as earned. Rewards earned, including the first one granted when entering area select with no progress, should be stored in the save data. The pending reward item should then be offered through the usual menu selection, so that progress is kept and shown.

When a win gives points, the level-win code computes rewardIndex as progressPoints / 4 - 1 and sets that slot to 1 if it is 0. But it writes into keyBytes, not saveData. enterAreaSelect also seeds keyBytes[0] when progressPoints is not positive. keyBytes is probably not the store the reward code reads back, and the new chapter-end test checks saveData[15]. The menu step that turns a pending item into pendingAction = 65 + item also has a problem. It reads pendingMenuItem, and nothing in these paths ever sets it to anything but -1. So the computed rewardIndex goes nowhere. The branch near the popup handling that checks pendingMenuItem == -1 before countPendingAwards has the same gap.

My fix is to make rewardIndex the single pending-reward value, not to wire pendingMenuItem up separately. Both reward writes move to saveData. The pending-item step and the popup branch test rewardIndex, and the pending-item step resets it to -1 once it is used. paintSelection already subtracts 65, so the encoding stays the same. The important edge case is initialisation. An int field defaults to 0, which would look like a pending reward 0 at start-up and trigger a spurious selection. So the reset block that clears pendingAction also sets rewardIndex to -1.

The test should win the game's last level from a state with 55 levels cleared. It should assert that the outro shows text 338, that saveData[15] is 1, and that earnedStars bit 128 is set. The existing chapter-1 end test should be kept by sharing a helper with it.